Our null checks on incoming arguments go through a project-local helper class whose methods have unclear one-letter names such as `f`. The class is imported as `N4.Intrinsics` in some places and as `N4.j_2` in others. This is hard to read and hard to maintain, and it breaks up the single way of guarding parameters that the rest of the Kotlin-based code expects.

The preference-entry mapper, the model serializers and the list builders should all use the standard Kotlin runtime's parameter null check instead. The behaviour for non-null inputs must stay exactly the same.

In `PreferenceEntryMapper.invoke`, each branch of the switch on `kind` casts `obj` and then passes it to `Intrinsics.f` together with a name. That object is a `Map.Entry` in cases 0 through 4 and a `Kullanici` in cases 5 and 6. The names are "entry", "user" and "it". The `Intrinsics` here comes from `N4`, a package whose purpose is unclear from its name. Its method `f` is plainly the parameter null guard, because every call site in this method pairs a freshly cast argument with that argument's name. The same guard appears under `N4.j_2.f` in other classes, and `N4.j_2.a` is used as a null-tolerant equality check in places like `TopicProgress.equals` and `TopicTestList`.

The underlying problem is that one idea is spelled several ways, and none of the spellings says what it does. A reader has to infer that `f` means "reject a null parameter". The standard `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual` with the same roles. I am switching the import to that class and renaming the calls. That is better than keeping the local helper and only giving it better names, because a renamed wrapper would still be a parallel copy of something the runtime ships.

Each guard still runs right after the cast, before any work is done. In cases 0 through 4, a null entry therefore fails before `ProfileSnapshotMapper.jsonConfig` is read or `getKey` is called. Case 5 rejects a null user before the `Calendar` truncation. Case 6 rejects a null `it` before `copy$default` bumps `testSayisi`. The parameter names passed to the check stay the same, so any failure message still points at the same argument. The `Intrinsics.e` calls on `<get-key>(...)` are not touched in this pass. Once the import changes, they resolve against the standard class instead of the `N4` one, so I still need to check that they compile and behave as before. They probably need their own rename to the standard expression-value check. The `N4.Lambda` import stays as it is.

The same substitution has to happen wherever the helper is used. That includes the model serializers (`ImageRef`, `ImageChoice`, `GroupChildSoru`, `ImageStemMcqSoru`, `AnalizOzet`), the `ImageChoice` constructor check on `harf`, `TopicProgress`, `UserCreditAdjuster`, and the lazy-list builders. In `TopicProgress.equals` and the composer key check in `TopicTestList`, the equality call becomes `areEqual`. Files that referred to `N4.j_2` by its full name gain a new import and did not have one to replace. A project-wide search for the remaining `N4.j_2` and `N4.Intrinsics` users is still needed.

Tests should pin down two things. First, passing null into each `kind` branch throws with the matching parameter name: "entry", "user" or "it". Second, non-null inputs produce identical results. Case 6 should still increment `testSayisi` by one and store the passed time. `TopicProgress` equality should still treat equal topic names as equal.